Our composable lambda classes return the unit value in several different ways. Some use `base.Unit.INSTANCE`, some use `p3.n_2.a`, and some use `p3.Unit.a`. This makes the code hard to read, and the lambdas look as if they return different things. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so that the return value is obvious and consistent across the UI code.

In `ScreenContentWrapper`, every branch of the switch calls a composable: `LabeledText` for case 0, `ChatScreen` for case 1, and `InfoCard` for the default. Each branch then returns `base.Unit.INSTANCE`. Many sibling classes, such as `AppScaffold`, `TopBarContent` and `FieldSetterLambda`, return `p3.n_2.a`, and `MessageListScreen` returns `p3.Unit.a`. Some classes, like `RecorderAction`, `ResultHandler` and `ComposeEventHandler`, already declare a local of type `kotlin.Unit` and assign it from `p3.n_2.a`. That tells me the value is meant to be Kotlin's Unit. I'm not certain these aliases all resolve to the same singleton, so I should check that before treating the rewrite as behaviour-neutral.

I could add a local alias, but the simplest clear fix is to reference `kotlin.Unit.INSTANCE` directly at every return and local. That way there is one spelling everywhere, including the `VoiceCallActivity` result assignment. The calls and the `updateChangedFlags(changedFlags | 1)` handling stay exactly as they are. There are other files I haven't looked at yet, so I'll sweep for any remaining `p3.n_2.a` or `base.Unit` uses. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.